The test harness can create a player, a world and enchanted items, but it cannot create a hostile mob. Tests for bleed, gash, scarlet mark and prey need a living target to damage, slow and tick. Without one, these effects cannot be checked on ordinary mobs.

TestGame starts the Fabric loader in a static block. It already has helpers that build a player (class_3222) in a class_3218 world. The new effect tests need a non-player mob with default health and a movement-speed attribute. A vindicator (class_1632) fits: the tests expect it to start at 20 health and check its class_5134.field_23719 value. I build its entity type once in a static field with the class_1300 builder, using class_1632::new, class_1311.field_17715 and dimensions 0.6 by 1.95. A static field means every test shares the type instead of building a new one per call. I don't depend on the real registry entry, because in this test world that path still needs a look.

The static block that starts the loader sits above the field, so the loader should be up before the type is built. The helper vindicator(world, x, z) creates the entity, places it at y 0.0 and adds it with method_8649. It has to be added to the world, or tick will probably never advance its effects. Tests should confirm that bleed pulses, the gash slow and its expiry, and the scarlet mark drain all act on this spawned mob.